The content rating button in the watch screen still reads its default label style and its icon-to-text gap from the old typography and spacing locals. Other screens are moving to the newer theme tokens. This button should take its text style and spacing from the current design system, like the rest of the app, so it stays visually consistent. That also means the legacy locals can eventually be retired without leaving this component behind.

Right now ContentRatingButton sets the default for its textStyle parameter to LocalTypography.current.labelStyle, tinted with fallbackLocal.current.onSurface. The Spacer between the rating animation or icon and the StyledText tooltip label takes its width from LocalSpacing.current.iconSpacing. Both come from the legacy theme packages. The same migration is going on in the ads overlay, the language selector tab and the hero poster code. There, labelStyle maps to ThemeDefaults.defaultShapes.current.bodyMedium3, and the small gaps map to numbered tokens on SpacingsLocalHolder.spacingsLocal. I follow that same mapping here. Label style becomes bodyMedium3, still copied with the onSurface color. The icon gap becomes space04.dp, the token used for the "small" separator elsewhere. I only swap imports and token references. The composable's signature and its layout stay the same, so callers that pass their own textStyle see no difference.

One thing to check is that space04 is a plain number that needs .dp. The other files call .dp on these tokens, so I do the same. Whether iconSpacing and space04 resolve to the same pixel value still needs a look. If they differ, the gap shifts slightly, so a screenshot test of the button should pin down the spacing and text style. Once nothing in this file references LocalSpacing and LocalTypography, those imports can go, so I remove them from this file.